The text-painting path in LineLayout calls a shared helper named only `v` on CoroutineBuilders. Nobody can tell from the call that it paints the paragraphs with the given brush, alpha, shadow, decoration and draw style. The call sites should say what they do, so the drawing logic can be read and maintained without tracing the helper.

In LineLayout, the paint routine takes the layout's lines. With at most one line it draws directly through `CoroutineBuilders.v(layout, canvas, brush, alpha, shadow, textDecoration, drawStyle)`. With more lines it checks whether the brush is a SolidColor or a ShaderBrush, and in the solid-colour branch it makes the same `v` call with the same arguments. Afterwards it calls `canvas.h()`. The single-letter name hides that this is the per-paragraph paint step. The same helper class is being given readable names elsewhere (`launch`, `isActive`, `runWithContext`, `newChannel`), so this call should follow suit.

I'll rename the helper to `paintParagraphs` and update both call sites here. The arguments and their order stay the same, and so does the branching around them, so behaviour should not change. The declaration in CoroutineBuilders and any other callers of `v` still need checking so nothing keeps the old name. The build compiling is the main check. An existing rendering test for one-line and multi-line solid-colour text should give the same output before and after.